Nether tools can't be repaired with ordinary nether brick. Putting a damaged nether pickaxe and a nether brick together does nothing, because the tool material wants an odd brick variant that players never normally hold. Nether tools should repair with the plain nether brick players actually get.

Right now `netherToolMaterial` sets its repair item to `new ItemStack(Items.field_151130_bT, 1, 14)`. That is the nether brick item with damage/metadata 14. The repair check probably compares metadata as well as the item. A normal brick stack has metadata 0, so it never matches, and the nether tools are in practice unrepairable. Nether brick is not a subtyped item, so there is nothing meaningful at metadata 14. The fix is to set the metadata to 0, not to loosen the matching or add a wildcard. That keeps the material definition unchanged and also keeps the harvest level, uses, efficiency, damage and enchantability.

The same field is defined again with identical values in another `NetherInit` class. That copy needs the same correction or the two will disagree. A test should call `func_82789_a` on `ModItems.netherPickAxe` with a plain `new ItemStack(Items.field_151130_bT)` and assert it returns true. That pins the metadata-0 brick as a valid repair material.